The registration activity carries small bits of redundant code that make it harder to read. There are throwaway locals that only copy another value, such as the language code copied before building a Locale and a loop bound held in a temp variable. A StringBuilder's append result is reassigned to itself. A JSON array is stored in a variable and then fetched again on each of the next two lines. We want these tidied so the code reads plainly, with no change in behaviour, in line with the same cleanup across the other activities.

In the two language-switch blocks, the activity copies langCode into languageToLoad and passes that to new Locale. The copy adds nothing, so I pass langCode directly. The response-reading loop does responseBuilder = responseBuilder.append(sResponse). StringBuilder.append returns the same instance, so the reassignment does nothing and a plain append call is enough. In the location wait Runnable, temp only holds 5200000 for the loop condition. I put the literal in the condition. I keep the non-short-circuit & and the busy loop itself, because this pass is about readability, not behaviour.

In the geocoding parse, Results is already taken from json.getJSONArray("results"), yet long_default and lat_default each look up "results" again. I read both from Results. That is the same object, so the result does not change. If "results" is missing or empty, the exception comes from the same place as before, since the Results line already ran first. Naming a constant or pulling out a helper for the locale code would be a bigger change than this tidy-up needs. The other activities get the same treatment in the same style, so inlining keeps things consistent.

None of this should change what the app does. A check should confirm that choosing a language still sets Locale.getDefault() and the configuration to langCode. It should confirm the server response string is the full concatenation of what was read. It should also confirm that the geocoded lat/long match the first result's geometry location as before.